The splash and download code in MainActivity is harder to read than it needs to be. Some names say nothing about what they hold, such as a progress value called temp and an editor called PE. One is misspelled: payJosn. The preferences file is opened with a bare 0 for its mode, and view lookups use casts that are no longer needed. BaseActivity opens the same "conf" preferences with the same bare 0. Clean this up so the intent reads clearly, without changing the progress text, the stored agreement flag, the payment call, or the spinner animation.

MainActivity works, but several spots read poorly. The download handler computes total / (float) contentLength into a local named temp, then multiplies it by 100 and formats it with two decimals into the tip text. The js_pay branch pulls the "body" object into payJosn and passes it to sdkPay. quxiaoyinsi opens getSharedPreferences("conf", 0) and writes "ProtectionAgreement" = "0" through an editor named PE before calling sdkExit. initView casts each findViewById result to TextView or ImageView. The rotate animation creates a LinearInterpolator just to hand it to setInterpolator.

None of this is a behaviour bug. The cost is readability. I rename temp to percent, because after the multiply it really is a percentage. I fix payJosn to payJson and rename PE to editor. I replace the literal 0 with MODE_PRIVATE. That constant is 0, so the same file opens with the same mode, and the name says what is meant. The casts can go, probably because findViewById is generic on the API level the project targets. That is worth confirming against the compile SDK before I drop them. The interpolator can be built inline.

I considered a wider cleanup, such as extracting the percent formatting or renaming quxiaoyinsi and the txt_ and iv_ fields. I am holding back. Those names may be referenced from layouts or JS bridge strings, so I keep the edit local and mechanical. Everything stays the same: the float cast, the "%.2f" format, the "正在下载中(" text, the "conf" file name, the key and value, and apply(). That includes the existing contentLength of 0 case, which prints Infinity or NaN as the comment says. This cleanup is not meant to fix it.

BaseActivity's prefs() also opens "conf" with a bare 0, so it should switch to MODE_PRIVATE to match, keeping both readers of that file consistent. A test, if any, should pin down a few things. The tip text for total 512 and contentLength 2048 should still read "正在下载中(25.00%)". Cancelling the agreement should still leave "ProtectionAgreement" as "0" in "conf". The views should still resolve and start hidden as before.